In the CredentialType enum, the entries that take no typed input (MESSAGE_INFO, MESSAGE_TIMEOUT, BUTTON, MESSAGE_ERREUR) return a bare 0 from getInputType(), with only a comment to explain it. These should state their meaning explicitly, so readers don't have to know that 0 means "no input".

Right now the four non-input entries, MESSAGE_INFO, MESSAGE_TIMEOUT, BUTTON and MESSAGE_ERREUR, each override getInputType() and return the literal 0. Only the first one carries a comment saying that 0 is InputType.TYPE_NULL. The other three give no hint at all. This is a readability problem, not a behavioral one. TYPE_NULL is 0, so returning the Android constant gives the same value and whoever consumes getInputType() sees no change.

I'll switch all four to InputType.TYPE_NULL and cut the comment down to its remaining purpose: message and button entries take no typed input. The file probably already imports android.text.InputType for the other constants, but I'll check that. If the import is missing, it needs adding. I'm keeping the per-constant overrides as they are, because folding them into a shared default would be a bigger restructure than this needs. A test could assert that each of these four returns InputType.TYPE_NULL.